The reservation cancel test carries its own private copy of the "wait for the next screen that has a component" helper, and that copy is identical to one in the notify test. Duplicated test plumbing drifts. The cancel test should use a single shared version of that wait, so both tests follow the same rule for skipping screen launches that have no component.

ReserveCancelApplyTest defines a private static nextWithComponent that keeps calling AppHost.nextScreen() until it gets null or an Intent whose getComponent() is non-null. ReserveNotifyTest has exactly the same private method. The cancel test calls it three times: once after the grab button to open ReserveOrderInfoActivity, once after onBackPressed to check that we land back on ReserveListActivity, and once after tapping the list row to open ReserveGetInfoActivity. Intents without a component, probably implicit ones such as broadcasts or service starts, would otherwise break those opens and the class-name assertion.

I'll make ReserveNotifyTest's version public and delete the cancel test's copy, calling ReserveNotifyTest.nextWithComponent() at all three sites. This follows how these tests already share helpers. The cancel test already reaches into ReserveGrabTest.checkFirst(), so pulling this into a new utility class isn't worth it. Behaviour has to stay the same, including returning null when the screen queue runs dry. The loop is unchanged, so that holds. The test itself pins down the rest. It must still open the info screen, come back to the accepted list by class name, and show the applied reservation's detail with "(應徵中)", the complete button gone and cancel visible. The same cleanup pattern is being applied to the long-term-care tests' shared openOrderNear.